The game patch step should use the same binary-diff patch library and the same game download path helpers as the rest of the app's incremental download code. Today it depends on an older pair of dependencies: the patch applier and a separate defaults class that supplies the patch file name. Keeping two patch libraries and two path helpers in the build invites drift in how patch files are named and applied. The game patch flow should behave as it does now, with one difference: a malformed patch that fails in any way should be handled and reported, never escape the patch worker.

Today `PatchRunner` first rejects the job when the old file path or patch path is blank, or when the patch path does not contain the patch file name that `FootageDefaults.getPatchFileName(gameInfo)` gives. It then calls `PatchApplier.applyPatch(old, new, patch, 0)`. A return of 1 leads to an md5 check against `getModulerMd5()`. Any other code deletes the output and reports "未知错误！". Only an `IOException` is caught; in that case a debug build shows a toast saying the file may not be a patch. The log message already refers to `GameDownloadUtils.getPatchName`, so moving the name lookup to `GameDownloadUtils.getPatchFileName` also makes the code call the class that it logs. `DefaultGameFilePathResolver` gets the same move for its pre-download and local package paths. Other `FootageDefaults` callers still need a look.

For the patch call I switch to `DiffPatcher.applyPatch`, which the web preload downloader already calls with the same four arguments and return-code style. I keep return code 1 as the only success value. The web preload code calls it with no checked-exception handling, so it probably declares no `IOException`. A `catch (IOException e)` around it would then no longer compile. Rather than drop the handler, I widen it to `Exception`. A corrupt or truncated patch can fail inside the patcher with a runtime exception, and that should land in the same "not a patch file?" branch instead of killing the worker. The rest of the catch body needs a check to confirm the output is cleaned up and the callback hears about the error.

Tests should pin down four things. A patch path without the expected file name is rejected before anything is read. A return of 1 followed by a good md5 reports success. Any other return deletes the composed file and reports the generic error. A garbage patch file that makes the patcher throw reaches the exception branch instead of propagating.